The PDF viewer's page navigation layout no longer builds against the surrounding viewer code. It looks up visible pages, reads each page's zoom and logs touch results through names and parameters that the page keepers, zoom engine and logging helper no longer offer. Tap navigation should keep behaving exactly as it does now: side taps are ignored while any visible page is zoomed in past the threshold, and every other tap is forwarded. It should compile and read the current state of the visible pages.

Right now the tap callback finds the DocContainerView on every tap, takes visiblePageKeepers, maps each keeper's docView to its zoomEngine, and calls an accessor named N(), whose meaning is unclear from the name. If any engine reports more than 1.01 while isScaled is set and the tap is left or right, the tap is dropped. Otherwise onNavigationEvent gets it. Both touch methods call logTouchResult with a named argument processedByThis. The neighbouring code is being aligned to the real APIs. PageKeeper now exposes a plain view: DocView with no override, zoom is changed through zoomTo, and renderer setters become explicit calls. So these references in this file probably point at things that no longer exist.

I keep the logic and only retarget the names. The container extension becomes visiblePdfPageKeepers. Each keeper is read through view.zoomEngine. The zoom check becomes the zoom property, with the same greater-than-1.01 comparison. The named argument to logTouchResult becomes result. I could drop the named argument and pass the value by position instead. I keep it named because it shows what the boolean means at the call site, and the value passed stays the same: true in dispatchTouchEvent, and the return value of gestureDetector.interceptTouch in onInterceptTouchEvent.

I still need to check that visiblePdfPageKeepers is defined for DocContainerView in the pdf.viewer package. I also need to confirm that zoom on the engine reads the current scale the same way N() did, so the 1.01 threshold still means the same thing. A test should check that a left or right tap is swallowed while a visible page sits above 1.01 zoom with isScaled true, and forwarded otherwise. It should also check that middle taps are always forwarded.